The search result screen needs the same "select inside" dropdown control that the category screen has: a title label with a small dropdown arrow icon beside it. The screen's layout should gain these two views. Code that drives the screen can't reach them yet, because the binding class for the search result screen exposes no fields for them. Activity code should be able to reach the title text and the dropdown icon directly through the binding, just as it already does for other views such as the divider and the root layout.

Today the abstract ActivitySearchResultV2Binding declares a final @NonNull field for most of the views in the search result layout, from appBar through rootLayout, though some constructor views such as backAnchor get no field. Its public constructor takes the views in a fixed order, ending with ConstraintLayout rootLayout, and assigns each view that has a field to that field. There is nothing for the dropdown title or its arrow. The layout is getting those views, so the binding has to expose them. The category binding already names its matching views tvSelectInsideTitle (a TextView) and ivSelectDropDown. I'll reuse those names here, so shared handling code reads the same on both screens.

I'll add two fields after rootLayout: a TextView tvSelectInsideTitle and an ImageView ivSelectDropDown. Each gets @NonNull, like the fields around it. In the category binding ivSelectDropDown is an AppCompatImageView. Here I type it as a plain ImageView, which accepts either. The constructor gains two trailing parameters in the same order, and they're assigned at the end of its body. Putting them at the end rather than in layout order keeps the existing argument positions the same. The concrete implementation class that calls super with views cast from its bindings array is the main place affected. That class probably needs two extra casts and matching entries in its view-id map, and those ids must exist in the layout XML. That part still needs a look, as does any other subclass or direct caller of this constructor. Because the parameter list changes, every caller must be updated together or the build breaks.

The @NonNull annotation is only correct if both views are present in every variant of the layout. If a landscape or other qualified layout lacks them, the fields would be null at runtime. So I need to check all layout variants. A good test inflates the search result screen and asserts that both fields are non-null. It should also check that they are the intended views, for example by id, so a swapped argument order would be caught.